The screen that asks for the current password during a phone change still runs on the old user-app stack: the support-library toolbar, the old base activity and callback, the old session helper, and the numeric "states" response format. The teacher app's backend now answers with a status code and its own message, so this screen cannot read those replies. Any state outside its hard-coded list shows nothing at all. The screen should work with the teacher app's base classes and session, treat 200 as success, and show the server's message for any other result.

Today the screen extends BaseActivity and uses the support-library Toolbar. It has two paths, chosen by bindType. When bindType is 1, it calls VerifyPasswordApi with UserSession.getUserId and a ResponseCallback built with (context, true). On state 0 it opens BangDingPhone2Activity with a title and TYPE 1. Otherwise it calls ChangePhoneApi with the DATA and REG_PHONE_NUM extras. State 0 saves the returned User, starts HomeActivity and finishes 500 ms later. States 1 to 5 each show a fixed string resource. Any other state shows nothing and leaves the screen open.

The cause is that the rest of the phone and email binding flow is moving to the teacher app's base layer. The sibling screens in this flow make the same move: BangDingPhone2Activity now calls MobileVerifyApi, and BandDingEmail3Activity now calls EmailApi.bindEmail. These screens extend XybActivity and use ResultCallback with XybJavaResponseBean, whose getCode is 200 on success. This screen has to speak the same response format or it will not compile and will not read replies. The session helper changes too. The user id comes from UserSession.getUid in db.cache, and the returned user is stored with saveLoginInfo instead of saveUser.

I follow the pattern the sibling screens already use. Both API calls take the activity, a second `this` and a `true` flag ahead of the business arguments. The flag probably carries the "show progress" value that the old ResponseCallback constructor took, so I drop that constructor argument from the callback. The callbacks override onSuccess and no longer call super.onResponse. Both switches compare getCode against 200. For the change-phone path I replace the five per-state toasts with a single default branch that calls UiHelper.showErrorToast with the response. I could map the new codes onto the old string resources, but the backend now sends its own message, and the email screen already gives up its fixed strings the same way. One default branch also covers the old gap, where an unknown state showed nothing.

The success path stays the same. HomeActivity starts first, the screen finishes on the delayed runnable, and the bindType 1 path still opens BangDingPhone2Activity with TYPE 1. For the verify-password path I only change the success case to 200. Whatever the rest of that switch does for other codes still needs a look, so that a failed password check still tells the user something.

Other things have to change with this. VerifyPasswordApi and ChangePhoneApi keep their com.velrania.user imports here, but their request signatures and callback types must now match the new arguments. The user.module.set.api package has to be updated for that. The User entity now comes from the teacher login package, and saveLoginInfo has to accept it. The net_users_binding_mobile_login_state_1 to _5 strings may end up unused, which is worth checking before removing them. The Toolbar import becomes the androidx one, so the layout and theme probably need to be on AndroidX as well.

A test should pin down a few things. With bindType 1 and code 200, BangDingPhone2Activity is started with TYPE 1. On the other path, code 200 saves the user through saveLoginInfo, starts HomeActivity and finishes the screen. A non-200 code calls showErrorToast with the server's message and leaves the screen open. Both requests should also send the id from getUid and the password that was typed.